DICOM tags across the code are written as raw hex numbers, such as 0x00020002 or 0x0040a375, which makes it hard to see which attribute is read or written and easy to miss a wrong tag. The code should refer to these attributes by their standard names, with no change in behaviour.

The method that fills the group 0002 file meta elements calls putString with literal tag numbers. For the media storage SOP class UID, the SOP instance UID, the transfer syntax UID and the implementation version name, a reader has to know the DICOM dictionary to tell what each call writes. A comment names them in passing, but it does not tie each number to its attribute. The dcm4che2 Tag class already defines names for these tags, and other parts of the code already use Tag.StudyDescription, Tag.Modality and similar. Using those names is better than defining local constants or adding more comments, because the library owns the values.

The numeric values stay the same, so the same elements with the same VRs get written. In this method I switch four of the five calls that use the UI and SH values. The 0x00020001 version bytes and 0x00020012 stay numeric for now. The same clean-up applies elsewhere: the KOS reference parsing, the overlay bit position and the sorting operation attributes. I need to check that Tag is imported wherever it is used. A test should confirm that the file meta contains the same tags and values as before.